Trimming stored network-info events or inactive connections crashes when there is nothing to trim. An empty net-info table, or no inactive connections, makes the trim throw IndexOutOfBoundsException. This can happen right after the user deletes all connections. An empty set should simply be left alone, and the trim should not fail.

trimNetInfos and trimConnections both load the rows newest first and pick a pivot position. That position is the smaller of the row count and count, minus one, floored at 0. Rows older than the pivot's timestamp are deleted. When the list is empty, the pivot lookup does records.get(0), and the Javadoc itself admits this throws. A deletion that finishes after its screen has closed, like the delete-all flow now tested for connections, can leave no inactive connections. A later trim would then blow up.

The simplest fix is an early return when the list is empty. Nothing older than a pivot can exist, so returning is exactly the right result. Guarding the index arithmetic instead would still need a pivot row, so I return before any of it. The behaviour for non-empty lists stays the same, including ties kept at the pivot ts and count ≤ 0 keeping only the newest ts. I also update both Javadoc comments. A test should call each trim on an empty set and check that nothing throws and the tables stay empty.